The hand-maintained Apollo response adapters still reach their built-in adapters through the `Adapters` holder, for example `Adapters.NullableBooleanAdapter` and `Adapters._nullable(Adapters._obj(...))`. Other adapters in the same package already use the plain top-level names and the `obj()`/`nullable()` extensions. The code should use one style. It should also match the API surface of the Apollo version we build against. This should be done for the AddUserBook mutation adapter and its sibling adapters, and the JSON read and written must not change, so that parsing and serialization behave exactly as they do now.

Today the AddUserBook mutation adapter reads the `addUserBook` field with a nested `Adapters._nullable(Adapters._obj(AddUserBook))`. It reads `success` and `errorMessage` through `Adapters.NullableBooleanAdapter` and `Adapters.NullableStringAdapter`. `toJson` mirrors all of this. Several neighbouring adapters in the package already import `nullable`, `obj` and `list` as top-level functions and use them, for example `AskQuestion.obj().nullable()` and `Status_ResponseAdapter.nullable()`. So this file, and a few others, are the odd ones out. They depend on the `Adapters` holder object, which the rest of the package does not use.

I'll use direct imports of `NullableBooleanAdapter` and `NullableStringAdapter` from `com.apollographql.apollo3.api`. The object wrapper becomes `AddUserBook.obj().nullable()`. I prefer the extension chain over the function-wrapping form because it already appears alongside it in the package, and it reads in the same order as the type: an object, made nullable. The `Adapters` import goes away entirely, and the extension imports join the file. I could keep `Adapters` and just qualify the names consistently, but that would leave two styles in the package instead of one.

This is a pure rename, so behaviour must not shift. The `selectName` indices stay at 0 and 1 in their current order. A null or absent `addUserBook` still decodes to null. Both `success` and `errorMessage` are still written even when null, as explicit JSON nulls. The wrapping order matters: `nullable` has to sit outside `obj`, as `_nullable` sat outside `_obj`. The other way round would not express a nullable object in the same way. The same substitution is needed in the UpdateUserBooks, VerifyEmail, VideoIsUnlocked and GlobalPaginatedAskQuestions adapters. That last one also needs the non-null `StringAdapter`, `BooleanAdapter` and `NullableIntAdapter`. Any remaining `Adapters.` references in other adapters still need a search, so nothing is left that fails to compile.

A round-trip test should pin this down. Parse a payload that has `addUserBook` with both fields set, then one with `addUserBook: null`, then one with null fields. Write each back out and check that the JSON matches, with keys in the order `success` then `errorMessage` and nulls kept as explicit nulls. The equivalent checks for the sibling adapters would guard the rest of the sweep.